The department address book screen still calls the old message API methods for its department list and its paged member search. The service interfaces are being renamed and reorganized around ServiceFactory, so this screen needs to call the current methods. Without that, it no longer compiles or loads data.

DepAddrBookActivity gets its data from ServiceFactory.getMessageApi in two places. The department branch calls getWeldaLorDeps and maps errors with ErrorResultMapper<Array<WeldaLorDep>>. sendRequest calls getWeldaLorInfos with page + 1, pageSize and searchText, because the adapter counts pages from 0 and the API counts from 1. The message API probably now exposes these two calls as getMobileDepClass and getMobileDepList. Other screens are being moved to the renamed methods in the same way, for example findEmpAndDep and getFolderDocInfoList. So the fix here is to rename the two calls and keep everything around them.

I keep the page + 1 offset, pageSize, searchText, the scheduler setup and the error mapper exactly as they are. I should still confirm that getMobileDepClass returns Array<WeldaLorDep> and that getMobileDepList takes the same parameters in the same order. If the return types differ, the generic on ErrorResultMapper and the paged result type WeldaLorInfo will both need adjusting. A test should check that requesting page 0 asks the API for page 1 and that the search text is passed through.